Our activities all extend the same BaseActivity, yet each one talks to it in a different vocabulary. The image viewer reaches the view binding through a `binding()` call and uses `bindListeners`/`onViewReady` hooks. Other screens use `setListeners`, `handleIntent`, or unclear names like `a()`, `b()`, `x()` and `t()`. This makes screens hard to read and hard to compare, and it makes base-class changes risky. The image viewer should follow one shared lifecycle naming: a binding property, a listener setup hook and a data setup hook. Its behaviour must stay exactly as it is.

Right now the image viewer overrides `initView`, `bindListeners` and an empty `onViewReady`, and every view access goes through `binding()`. The other activities that extend BaseActivity disagree with it and with each other. EditAvatarActivity uses `setListeners`, NotificationDispatchActivity uses `bindListeners` and `handleIntent`, and DownloadDirCacheActivity uses `x()`, `a()`, `b()` and `t()`. The target vocabulary is `createBinding`, `initView`, `initListener`, `initData`, `observeData`, `getPageName` and a `binding` property. PreShortVideoActivity already reads `binding.` as a property, so this activity has to move to that form as well.

For this file, I convert every `binding()` call to the `binding` property. That covers the immersion padding, the photo loading, and the background colour calls inside the BigPhotoView listener. I rename `bindListeners` to `initListener` and `onViewReady` to `initData`. The bodies stay the same. The url/uri branch still loads `imageUrl` when it is non-empty and otherwise falls back to `intent.data`. The back and photo click listeners keep their 500L throttle. The drag blend still runs from `BigPhotoSettings.borderColor` to transparent, and `onRelease` still calls `onBackPressed()` before fading to transparent. I considered adding the new names as aliases alongside the old ones, but that keeps two vocabularies alive. A clean rename lets the compiler's `override` checks flag every stale subclass.

The risk is in call order. `initListener` has to run after `binding` is set, because the listener reads `binding.photoView`. I still need to confirm in BaseActivity that `initView`, `initListener` and `initData` are called in that order, and that `binding` is set before `initView` runs. I don't see a binding-creation or page-name override in this file's hunks, so I should check whether it needs renaming to `createBinding` or `getPageName`. Every other subclass not yet migrated must be updated too, or the build breaks. A useful test would open the viewer with a URL and with a uri and confirm the image loads and the background fades to black. It should also check that dragging blends the colour and that releasing finishes the activity.